If a sunrise trigger condition observer is enabled or disabled while its execution container is not executing, that choice does not carry over. When execution starts, the observer goes back to an older initial state and ignores what the caller asked for. The latest enable or disable request should be the one in effect once execution begins.

The observer keeps an `_initialIsEnabled` flag. `onStateChanged` probably reads it when the state becomes `ExecutionState.Executing`, to decide whether to start observing. `enable()` and `disable()` have two paths. In the non-executing `else` branch they call only `super.enable()` or `super.disable()` and never touch `_initialIsEnabled`, so a request made before execution is lost and the stale flag wins at start. I need to check how the other branch handles the flag. My fix is to set `_initialIsEnabled` to true or false in that `else` branch, next to the super call, so the flag always matches the last request.

A second issue is a race. A state change can arrive on another thread while `enable()` or `disable()` is running. Making `onStateChanged` `synchronized` lets it and these methods use the same lock, but only if `enable()` and `disable()` are synchronized too, so I need to check that. A test should call `disable()` before execution, switch the container to Executing, and check that the observer stays disabled. It should do the same with `enable()`.